The test classes' Javadoc comments start with labels like "J31–J34:", "J33:" and "J1 without a network:". These point to a numbering of user journeys that the tests don't explain, and nothing in the code says where the numbers come from. A reader has to guess what J32 means, and the labels will drift as tests are split, merged or renumbered. I want the comments in the wallet screen tests, and in the other test classes that use the same labels, to describe only the behaviour under test, in plain sentences. No code behaviour or test logic should change.

In WalletScreensTest the class comment and each test method's Javadoc open with journey codes. The class comment has "J31–J34:", the exchange tests have "J32:", the withdrawal tests have "J33:", and the last withdrawal test has "J33, J34:". The sentence after each code already says what the test covers: balances and records shown, gold exchanged at the server's rate, too little gold refused, a withdrawal above the balance refused, no WeChat offering to bind, and a confirmed withdrawal followed in the records. The codes add nothing a reader can resolve from the code. Some are ranges or lists that cross tests, so they also suggest a mapping that nobody keeps up.

I'll drop the code prefix and capitalise the first word of what remains, so each comment still reads as a full sentence, for example "All gold is exchanged…" and "Without a bound WeChat…". I won't replace the codes with some other index, because that only moves the same upkeep problem somewhere else. The descriptive text stays as it is. In the multi-line class comment the first line gets shorter, and I leave the following lines wrapped where they are rather than reflow the paragraph. That keeps the edit small.

The same pattern runs across the other test classes. AccountActivityTest has J23, SplashOfflineTest has "J1 without a network", HomeTest has J3–J5, BookStoreTest has J6–J11 and BookPagesTest has several codes. Those get the same treatment so no stray codes remain. A project-wide search for comment prefixes matching J followed by digits should confirm that nothing is missed. One case needs care: in BookStoreTest, "J9 and J8: a category lists its books" has to become simply "A category lists its books." Only comments change, so there is nothing new for a test to pin down. The suite should still compile and pass exactly as before.